Opening a video post (机遇) from the square does not give a usable detail page today. The video detail screen fetches the post but renders none of it: no publisher, no video, no text, and nothing to press play on. Someone browsing the feed who taps a factory walkthrough video lands on an empty page. The video detail should look like the image-post detail: publisher, cover, content, collect and forward. Pressing play should play the post's own video inside the page. A feed-level test should cover this journey, from posting a video to seeing it play.

Right now JiyuVideoDetailActivity calls getOppDetail and addOppView, and stores the detail result in pageData. Nothing binds that data to views. Its binding is also declared internal, and Kotlin mangles the getter for an internal property, so a Java test in FeedJobsTest cannot cleanly reach it. JiyuNomalDetailActivity already has a working page structure: a pager whose pages come from a JiyuDetailItemBinder. The simplest approach is to move that adapter out into a shared JiyuDetailPageAdapter that picks the normal or video item layout from isVideo, and have the video activity implement the binder too. A second hand-rolled layout for video would drift from the normal one. In the video binder, the cover goes into WrapperPlayerView. The play click hands off to PageListPlayer.getPlayer(PAGE_NAME).startPlayback, and a PagePlayDetector tied to the pager's inner RecyclerView handles scroll-into-view playback.

There are edge cases. A post with no videoUrl should bind nothing and must not crash, so bindVideoContent returns early. Cover aspect depends on imageOrientation: 16:9 when it is 1, otherwise 9:16, with height capped at two thirds of the screen. The pager's pages must be match_parent or ViewPager2 rejects them. Pages are set through listOfNotNull so a failed or empty detail leaves zero pages. The SHOW_COMMENT extra should open the comment panel the same way it does on the normal page. The addOppView call currently sits in afterViews. Once I rearrange afterViews I need to check that the view count is still recorded somewhere, probably through the binder's onItemBind.

Beyond the activity itself, the binding has to become public and the adapter has to be exposed so the test can wait on it. The shared comment, share and publisher helpers also move out of the normal detail activity, and that activity's imports shrink to match.

The test should follow the real path. One user posts with itemType 3, a videoUrl and a videoPicUrl. A second user opens the square from the main page and clicks the first feed item. The test builds JiyuVideoDetailActivity from the started intent and waits until the page adapter holds one page. It then lays out the pager's inner RecyclerView and asserts that the page's content view shows the title 工厂实拍. Finally it clicks play_btn, takes the StyledPlayerView at child index 1 of video_view, and checks that its player's current media item URI is exactly the posted video URL. That last check proves playback really went through the page's list player with the right source, rather than just that some view exists.